In the group chat screen, the message DAO only gets set up as a side effect of looking up the stored group while the member adapter is built. Anything that uses the DAO without going through that lookup can hit a null reference. The DAO should be ready as soon as the screen sets itself up.

Right now `messageDao` is assigned inside `storedGroup()`. That method is called while the constructor arguments for `GroupChatMemberAdapter` are built in the setup method. So the field is non-null only because `storedGroup()` happens to run first. Any later use of `messageDao` elsewhere in the activity depends on that hidden ordering. If someone moves or removes the adapter construction, or calls some other method before it, they get a NullPointerException. `storedGroup()` also creates a fresh `MessageDao` every time it is called, instead of reusing one.

I'll create the DAO once in the setup path, just after `EventUtils.registerEventBus(this)` and before the RecyclerView and adapter are configured. `storedGroup()` then only reads the group by `groupChatName`. I'm not making it a lazy getter, because a single up-front assignment is simpler and matches how the other fields are set up there. Other callers of `storedGroup()` or `messageDao` still need a look to confirm none run before this point. A test should check that the activity's DAO is non-null right after setup and that `storedGroup()` still returns the stored group when one exists.